The launch test in StartTest fails as soon as the activity's React delegate is anything other than a DefaultReactActivityDelegate. It should check only what the user actually gets: the "Zyz" component on screen, the native modules, and the current activity. Then the way the activity builds its delegate can change without breaking the test.

Right now launchShowsZyzWithTheNativeModules casts activity.reactActivityDelegate to DefaultReactActivityDelegate and asserts that its mainComponentName is "Zyz". That cast ties the test to one delegate class. If the activity's delegate setup changes, and it probably does in the related work, the test throws a ClassCastException even when the app launches correctly. The test already checks the outcome that matters, which is that the first child of the content view is a TextView whose text is "Zyz". It also checks that reactContext().currentActivity is the launched activity. So the delegate assertion adds coupling without adding coverage.

I will drop that assertion and the import it needs, and leave the remaining checks as they are. I considered replacing the cast with a check against a more general delegate type. I decided against it, because the component name is already proven by what renders. The root-text and currentActivity assertions are what should keep pinning this behaviour down. Whatever changes in the activity itself still needs a look to confirm the rendered root stays a TextView.